The ProvisionalNoticeBinding for dialog_provisional_notice, like the other view binding classes, finds its six child views through an opaque helper, e3.a_2.a. Its meaning is unclear from the name, and it ties the bindings to an odd internal dependency. The lookups should instead go through the standard AndroidX view binding lookup, so anyone reading the code can see what it does. The lookup order, the null checks, the casts and the missing-view failure must all behave as they do now.

Right now ProvisionalNoticeBinding.bind looks up ivIcon, rl_contain, tvBtn, tvMessage, tvTitle and view_bg one at a time, top to bottom, inside a labelled missingId block. Each result goes through e3.a_2.a(rootView, id), gets cast to its type, and the first null breaks out of the block with that id still in the local variable. The helper name tells a reader nothing, and the same helper is called from every binding class.

I'll change each call to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. That is the lookup the AndroidX view binding library provides for exactly this job, which keeps the dependency conventional and readable. I'm not wrapping or renaming the helper, because that would leave the unclear dependency in place. Nothing else in the method changes: the casts, the labelled block and the break-on-first-null stay as they are. The project needs androidx.viewbinding on the classpath, which I still need to confirm.

The other binding classes need the same change. Some of them still read ids from R.ViewIds or from another R class, for example the scroll_view lookup in RateUsBinding, so those should move to R.id at the same time. This file already uses R.id, so here only the lookup call changes.

A test should inflate dialog_provisional_notice and check that bind succeeds and that every field is set. It should also bind a root that lacks one child and check that the failure names the first missing id in lookup order.